When a client is added or edited and the server answers with an empty body, the loading dialog in AddClientActivity stays up forever, and the user gets no feedback. The app should close the dialog, show an error toast with the HTTP status code, and leave the form open so the user can retry.

Right now, onResponse in AddClientActivity's editClient callback does everything inside a check that response.body() is not null. That includes calling hideLoadingDialog and showing the result message. With a null body, none of it runs. The spinner stays on screen and the user is stuck, which is what the existing comment admits. I'll add an else branch that hides the dialog and toasts "服务器错误：" followed by response.code(). The code is the only useful detail available when there is no body. The activity should not finish, because nothing was saved and the user may want to try again. I'm not moving hideLoadingDialog above the check, because the success path already has its own call and its own ordering. The comment about the dialog staying up will be wrong after this, so it goes.

In ClientTest, before the normal successful save, I'll have the server answer the edit endpoint once with a "null" body and click the add button. The test waits for the toast "服务器错误：200", then asserts that ShadowDialog's latest dialog is no longer showing and that the form is not finishing. That pins down all three parts of the behaviour.